The Drive file browser code is hard to read and review because it passes bare literals to Android APIs: visibility is set with 0 and 8, and system services are looked up by strings such as "layout_inflater" and "input_method". Readers have to rely on a comment to know what these mean, and a typo in a service string would only fail at runtime. I want these calls to use the platform's named values instead. Behaviour must stay exactly the same. This is part of the same cleanup going through the other fragments.

Right now the Drive fragment works, but it talks to the framework in raw values. The adapter's getView gets its LayoutInflater with getSystemService("layout_inflater"). The load-success path calls setVisibility(0) on fileList and setVisibility(8) on loadingView. The error path hides loadingView with 8 and shows fileList again with 0. The "more" row shows its drive_has_more_progress bar with 0. Both branches of the search field's editor-action listener hide the keyboard through getSystemService("input_method"). There is a comment above the success path that says "0 is View.VISIBLE and 8 is View.GONE." That comment shows the problem: the code needs a note to explain itself.

Nothing is broken at runtime. The need is readability, and protection against silent mistakes. A string service name is never checked by the compiler, so a misspelling would just make getSystemService return null and crash at the call site. A bare visibility integer is easy to confuse with INVISIBLE, which is 4. I will use Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE. These are compile-time constants with exactly the values currently written, so the generated behaviour is identical. The same substitution is happening in TaskEditFragment, ContactPickerFragment and AccountSyncFragment, so this file should match them.

I could keep the literals and rely on the comments, or add local constants in this class. Both options would leave the meaning tied to this file. The framework constants are already what every Android reader recognises, and they need no new names. I will keep the scope to these call sites. The actionId comparisons against 0 and 6, the event.getAction() == 0 check and the 0 flag passed to hideSoftInputFromWindow stay as they are in this pass. I will not touch the comment that explains why the actionId test has to come first, because IME actions pass a null event. The existing "0 is View.VISIBLE" comment is now redundant. Removing it is optional, and I'll leave it unless it reads as noise.

As for edge cases, the values are equal, so ordering and branching do not change. The MORE_FLAG handling still treats a null id as a real file. The progress bar is still null-checked before it is made visible. The UserRecoverableAuthIOException branch is unaffected. The only way to introduce a regression would be to pick the wrong constant. For example, using INVISIBLE where GONE was meant would keep the loading view's space reserved in the layout. So I need to map 8 to GONE and 0 to VISIBLE carefully at every site.

There is also something to check: the file must import android.content.Context and android.view.View. View is almost certainly imported already, because getView takes View and ViewGroup parameters. Context is probably imported as well, since the adapter stores a context, but I need to confirm that before building. InputMethodManager and LayoutInflater are already used in casts, so their imports exist.

Since behaviour should not change, the main test is that the project compiles and the Drive screen behaves as before. On a successful load, the list appears and the spinner is gone. On a failed load with cached files, the list is restored at its previous position and the toast shows. Tapping the more row shows its progress bar. Pressing Enter or Done in the search field hides the keyboard and starts a fresh search with pageToken reset. If there are unit tests, a small check that View.VISIBLE is 0 and View.GONE is 8 would pin down that the substitution kept the values, though the real value is in the manual run-through.